Logging in the watch app goes through more than one logger class. Some screens use util.Logger with debug/info/warn/error, and others use logging.Logger with a single log call. Log output therefore has no consistent level or shape, and anyone adding a log line has to work out which class the file happens to use. Every screen, including the connection-error screen, should log through the shared common Logger in com.samsung.android.watch.pptcontroller.common.util, with its short d/i/w/e level methods. Each existing message keeps its current level and text.

This fragment imports util.Logger and calls Logger.debug, Logger.info and Logger.warn. The calls cover the swipe-to-dismiss callback, the connect click handler, the lifecycle methods (onDestroy, onDestroyView, onPause, onResume) and showReadyView. Sibling screens do the same thing differently. ConnectFragment and HelpActivity use the same util.Logger. TouchpadFragment uses logging.Logger.log, which carries no level at all. The goal is one shared logger, and the common package's Logger with d/i/w/e is the target.

The translation is mechanical and keeps each level: debug becomes d, info becomes i, warn becomes w, and error becomes e where it appears, for example the BLUETOOTH permission message in ConnectFragment. I keep the message strings byte-for-byte so that anyone grepping logs still finds them. I switch only the import and the call names and leave the surrounding control flow alone. That flow includes the null check on getActivity, the analytics event on connect, the ScreenWakeHelper toggling in onPause and onResume, and Bootstrap.run before the ready fragment is swapped in. For TouchpadFragment, whose log calls have no level, I map everything to d, since those calls are lifecycle and gesture traces. I could instead keep util.Logger and make it delegate to the common one. That would still leave two names for the same thing, so I update the call sites directly.

Other files using util.Logger or logging.Logger probably need the same edit. Once no callers remain, those old classes can likely be deleted, but I still need to search the project to confirm that. I also need to check that the common Logger's methods accept a single String, as all these calls pass one. For testing, the useful check is that the code compiles with no leftover references to the old loggers, plus a quick logcat check that messages such as "Connect button is clicked" still come out at the same priority.